HelpActivityTest builds HelpActivity twice, once for the server-driven step list and again just to tap back. The second launch adds setup and wait cost and a second server round trip for no gain. Fold the back-button check into the existing help-list test so one activity instance covers both. Also make the finishing check read as a plain truth assertion.

Right now listsTheServersHelpSteps sets up HelpActivity, waits until the help RecyclerView adapter reports 3 items, then waits until the first row's ImageView holds the server's 64 px wide PNG. A separate backClosesHelp test builds a second HelpActivity only to click R.id.back and check isFinishing with assertEquals(true, ...). That second build probably starts its own fetch from the TestServer that nothing waits on, so the test pays for loading the list and may leave work running when it ends.

I'll move the back click into the end of the first test, after both waits, and rename it listsTheServersHelpStepsAndBackClosesIt so the name says what it checks. Running back last also covers pressing it on a fully loaded screen, which is the real case. The separate test method goes away. I'll swap assertEquals(true, ...) for assertTrue, which means importing assertTrue. The assertEquals import stays because the test probably still uses it elsewhere. The test should pin down the item count, the loaded image width and that back finishes the activity.